BitmapFont is hard to read because of leftover clutter. The constructor declares a local that is never used. wrapText copies its own parameters and this into redundant locals (j, s1, font, vector1), and its width parameter has an unclear name, i. This makes the text-wrapping logic harder to follow and maintain. I want the class tidied so the wrapping code reads directly in terms of its inputs. Behaviour must stay exactly the same: the same lines come out for the same text and width.

In the constructor, `Object obj = null;` is declared and never read, so deleting it changes nothing. In wrapText, the parameters are copied into aliases: `j = i`, `s1 = s`, `font = this`. After the loop, `vector1 = vector` is one more alias. Every use of the parameters and of this goes through these copies. Nothing is reassigned through them, so they only add names a reader has to track.

I will rename the parameter `i` to `width`. I will use `s`, `vector` and a plain `getWidth(s2)` call directly, and drop the aliases. I am keeping the algorithm as it is, including its odd parts. That means appending character by character, scanning back for a space with an empty-bodied for loop, and rewinding `k` by `(k - s2.length()) + l + 1`. Reshaping that logic would risk changing where lines break, and this task only removes clutter. Renaming a parameter does not affect callers, since Java calls pass arguments by position. The same cast and alias cleanups happen in other classes, and those need nothing from this file.

Edge cases to preserve: text ending on a non-newline character, where the last chunk is added only if its trimmed form differs from `StringTable.get("")`. Also '\n' and '\b', which flush the current buffer. Also a word wider than `width` with no space in it. I have not checked that path closely, so a test should record its current output before the edit and compare after.

A test should run wrapText on a few strings and widths: multi-word text, embedded newlines, a single overlong word and an empty string. It should assert that the arrays match element for element before and after the cleanup.